The Robolectric test helpers for the 工作 tab, the hospital jobs and the life-care cashier have piled up leftovers. There are unused imports of RetrofitClient, reflection, OkHttp and Retrofit, and copies of the same "next screen" and "open item" steps. These cause warnings and drift. The test sources should carry only what they use.

In this 工作 tab test, RetrofitClient, java.lang.reflect.Field, OkHttpClient and Retrofit are imported and probably no longer referenced. That is probably because swapping the HTTP client by reflection now happens in one shared place. The sibling helpers Office, LifePay, Hospital, Hosp, HospitalWork and LifeSale have the same dead imports. Several of them also define near-identical next(from, screen) methods, which wait for the started intent, assert its class, start the activity and settle. Hosp.openItem, Hospital.open(item, screen) and HospitalWork.open repeat the login-and-tap step.

I'm dropping the imports rather than suppressing warnings. Where helpers are deleted, any test that calls them has to use the surviving equivalent. I still need to check that each call site, including static imports, resolves to one method and not an ambiguous one. No behaviour should change, so the check is simply that the test suite compiles and every test keeps passing.